Table models in the course catalog screen, and similar models across the application, replace a whole row when setValueAt is called. The change notification they send, however, names only the single column passed in, so the other cells of that row can keep showing stale values until some later refresh. The whole row should be reported as updated so every cell of a replaced row repaints right away.

In scCorCatalog's models, setValueAt casts its first argument to a Vector and puts it in place of row myRowI through obj.setElementAt. Anything that is not a Vector is caught and logged, and the row stays as it was. The method then fires a TableModelEvent for rows myRowI through myColI, limited to column myColI. That limit is the bug. Every column of the row may have changed, but the event tells listeners that only one cell did. A JTable, or any listener that repaints just the named cell, will leave the other columns stale. The same pattern appears in at least two models in this file, and probably in many other models across the project that follow the same template.

The fix is to fire an UPDATE event that spans row myRowI to myRowI with TableModelEvent.ALL_COLUMNS. A plain fireTableRowsUpdated would carry the same meaning, but keeping the explicit constructor form matches the surrounding code. Firing fireTableDataChanged would be more than is needed and could disturb selection. The myColI parameter no longer affects anything, so the Javadoc has to drop the claim that only that column is reported, and similar comments elsewhere need the same update. A test should replace a row through setValueAt and assert that the listener receives an event with firstRow and lastRow equal to that row and column ALL_COLUMNS.